ImageUtil has two bugs. loadDrawable(url) starts a Glide load and returns right away, so callers nearly always get null instead of the image. Callers need a helper that actually returns the loaded drawable, and null only when the load fails. getResizedUrl(url, width, height) puts the width and height into the OSS resize suffix in the wrong order, so resized images come back with the wrong dimensions. The helper should honour the width and height that callers pass.

Today loadDrawable makes a one-element array and starts an asynchronous Glide load into a SimpleTarget. The target's onResourceReady writes into that array, but the method returns the element straight after calling into(). In the normal case the callback has not run yet, so the result is effectively always null. The deprecated SimpleTarget and the array workaround exist only to support a pattern that cannot work.

I have two options. One is to switch to a callback API, but that changes the signature and every caller. The other is to keep the signature and block with submit().get(), and I'm taking that one. A blocking get has to run off the main thread, so I'll say so in a doc comment. I also need to review the existing callers, because any that call it on the UI thread probably have to move. A failed load raises ExecutionException and an interrupt raises InterruptedException. Both are printed, and the method returns null, which keeps the documented null result. This needs java.util.concurrent.ExecutionException imported. It also lets me drop the NonNull, SimpleTarget and Transition imports.

For getResizedUrl, String.format fills OSS_RESIZE_FORMAT positionally, and the values are currently passed as width then height. I'm swapping them to height then width. I should still confirm against the constant's placeholders that the first one is the height. The comment about appendResizeParam stays the same.

Tests should check that getResizedUrl puts each dimension into its intended slot, using unequal width and height. They should also check that loadDrawable returns a drawable when called on a background thread with a valid URL, and null when the URL is bad.